The parcel creators for the ad response types, AdapterResponseInfo among them, read their tagged fields through a helper class called b_2 in package y1. Its one-letter methods (o, i, g, c, l, b, a, n, f) give no hint of what each call reads or checks. That makes each reader hard to review against its field list and easy to get wrong when a field is added. These creators should use the standard safe-parcel reader with descriptive method names. Decoding has to stay exactly the same: same field ids, same defaults, same skipping of unknown ids, same end-of-object check.

Right now AdapterResponseInfoParcelCreator gets the object's end position from b_2.o and loops while the data position is below it. Each pass reads a header with b_2.i and takes the field id from it with b_2.g. Fields 1, 5, 6, 7 and 8 are strings read through b_2.c. Field 2 is the latency long read through b_2.l, field 3 is a nested AdErrorInfo read through b_2.b with AdErrorInfo.CREATOR, and field 4 is a Bundle read through b_2.a. Any other id goes to b_2.n, and b_2.f confirms the reader stopped exactly at the end. The logic works; the trouble is that the names are unclear. A reviewer can't tell the long read from the string read without tracing into b_2.

The class's own conventions suggest a lighter fix: keep b_2 and just rename its methods, or add comments next to each call. I'd rather use SafeParcelReader from the common safeparcel package. Its methods say exactly what they do (validateObjectHeader, readHeader, getFieldId, createString, readLong, createParcelable, createBundle, skipUnknownField, ensureAtEnd). The same change is going into VersionedErrorInfoParcelCreator and AdRequestParcelCreator, and the new AdErrorInfo and AppEvent creators already use it. Every reader then shares one vocabulary.

Each replacement has to match its old call one for one, and the behaviour must not drift. Unknown ids still get skipped. latencyMillis still defaults to 0 and the string, Bundle and AdErrorInfo fields still default to null when absent. The constructor argument order stays the same. Before the swap I still need to confirm that SafeParcelReader's readLong, createBundle and createParcelable treat the size encoded in the header the way b_2's l, a and b did. Otherwise a parcel written by an older writer could decode differently. Once no creator imports b_2 any more it can probably go, but I need to check its other callers first.

A test should write an AdapterResponseInfo with all eight fields, including a nested AdErrorInfo and a non-empty Bundle, and check that it comes back unchanged. It should also cover a parcel that is missing some fields, to confirm the defaults, and one with an extra unknown id, to confirm that id is skipped and the end check still passes.